The helper that resolves colour resources, CommonUtils.getColor2, has a name that says nothing about what it does, and it is called all over the app. Rename it throughout, to getAppColor, so that readers can tell what these call sites do.

Right now many screens that need a colour resource at runtime call CommonUtils.getColor2 with an R.color id. The places include list dividers and selectors, action bar backgrounds, text colours, spans and adapter row highlights. The returned int goes straight into ColorDrawable, setTextColor, setBackgroundColor, ForegroundColorSpan or ListDividerDecoration. The "2" suffix is unclear and hints at a variant of something else. I want a descriptive name, and getAppColor fits. It's a pure rename: the arguments and return type stay the same, so every call site changes mechanically and none of the colours should change.

Here it is the divider and selector of the activities list. The same swap is needed in every other caller: the other list activities, the adapters, fragments, custom views and action bar setup. The CommonUtils declaration also has to be renamed, which I still need to check. No caller of the old name can be left behind, or the build breaks. I'll search the whole project, including any Kotlin or test sources. Code that calls getResources().getColor directly, such as CreditActivity's nav colour, stays as it is. A test only needs to confirm that getAppColor returns the same value as the resource for a known colour id.